Several helper names say the opposite of what they do, and that makes callers hard to read. getChatInfo returns the answer field. getTopicInfo saves the topic rather than reading it. illegalMessageCode marks illegal keywords in red. getPricacyUrl is misspelled. cachedOpenId actually holds the app channel. The names should describe their behaviour so readers stop misreading them. No behaviour should change.

In this activity the stream callback shows chatStrInfo.getChatInfo() when creationMode is "0", and chatStrInfo.answer otherwise. Because the getter only returns answer, both branches show the same field. The name hides that, and the comment above the pendingKey switch repeats the misleading name. onStreamFinished calls Utils.illegalMessageCode, which builds a SpannableString and colours each keyword. I am renaming rather than adding wrappers or deprecated aliases, so the old names cannot mislead anyone again. Since this is a pure rename, the only risk is a missed call site. The compiler catches code references, but comments that name the old identifier need manual updating.

The same rename touches ChatFragment, EditActivity, PhotoWriteActivity, ReWriteActivity (including its comments), AboutActivity, ChargeActivity and XzdApplication. AppConfig.cachedOpenId becomes channel, and getTmpPath2 in initSDCard becomes getTmpPath. The creationMode branch stays unchanged. A test should pin down that getAnswer returns answer and that markIllegalWords still colours the keywords.